In SelectPhotoHelper, the camera-launch code checks the Android version against the bare number 24. That magic number makes it hard to see which platform release the FileProvider requirement belongs to. The check should name the API level while keeping the exact same behaviour.

The camera path builds a file under the cache directory and fills MediaStore.EXTRA_OUTPUT. On SDK_INT at or above 24 it uses FileProvider.getUriForFile with the authority, and below that it uses Uri.fromFile. A second, separate check at the same threshold adds FLAG_GRANT_WRITE_URI_PERMISSION. Both comparisons use the literal 24. A reader has to know that 24 is Nougat, the release that started rejecting file:// URIs shared across apps. Build.VERSION_CODES.N has the value 24 and says this directly, so I'm swapping both literals for it. The >= comparison stays the same, so the same devices take the same branches.

I could merge the two checks into one block. I'm leaving them separate so this stays a naming-only change with no change in behaviour. The same cleanup is happening in other widgets and the router, where literal SDK numbers, paint flags and gravity values become named constants. A test only needs to confirm that the FileProvider URI and the write grant still apply from API 24 upward, and Uri.fromFile below it.